The filter section of the edit panel shows the wallpaper items instead of the filter items, so users cannot pick a filter there. The filter section should list the filter entries. The items it renders should be told apart by their own index, so each filter tile shows the right content and the special entry 9 is still handled.

Right now the method that builds the filter section of FilterEditView fills its adapter from PickerItemLoader.loadWallpaperItems, even though it tags the section "filter" and sets it to four columns in one row. So the filter page is really a copy of the wallpaper list. I plan to switch that call to a loader for filter items, which probably means PickerItemLoader needs a loadFilterItems method if it does not have one yet; that still needs a look. For a background-category adapter, the item-view code casts each entry to WallpaperEditItem and branches on info.type, including the info.type == 9 case that hides the label and builds a path by cutting a 36-character suffix. I want that branching keyed on info.index, which the surrounding refactor seems to favour. Whether index holds the same values for wallpaper items should be checked.

Other code reads the same field, probably including the click handling, and it must move to the new name too. A test should confirm that the filter section holds the filter items, and that the entry with index 9 still shows its image with the label hidden.